The beauty-face panel can crash while it builds its list. The container casts the RecyclerView's item animator to SimpleItemAnimator and calls it without checking. If no animator is set, or a different kind is set, this fails. Setup should not crash in either case.

In the setup method of PortBeautyFaceContainer, I take recyclerView.getItemAnimator(), cast it straight to SimpleItemAnimator, and call setSupportsChangeAnimations(false). If the animator is null, the call throws. If it is some other ItemAnimator, the cast fails. Right after that, I call setItemAnimator(null), so the toggle is a leftover safety step before the animator is thrown away anyway. I'll wrap the toggle in an instanceof SimpleItemAnimator check. That one test covers both null and a foreign type.

The other PortBeautyFaceContainer, the one extending BaseBeautyOperatorContainer, gets a null check instead. A null check alone leaves the cast able to fail for a non-SimpleItemAnimator, so the instanceof check is the tighter guard here. The setItemAnimator(null) call and the rest of the setup stay the same.

A test should build the container after setting the RecyclerView's item animator to null, and again to a custom non-simple ItemAnimator. It should check that no exception is thrown and that the item animator ends up null.